Several problems show up on the "bind a new phone number" screen. Entering the number that is already bound is not caught, so it goes on to verification. The loading indicator can stay up when verification returns an unexpected result. The phone field does not join the shared focus behaviour that the code field uses. The SMS countdown keeps running after the screen closes. Each of these should be fixed.

In verifyNewPhone the entered number is DES-encrypted into newPhone, and then oldPhone is compared against that encrypted value. The toast prints oldPhone directly in "您当前已绑定…", which suggests oldPhone holds the plain number. If so, the comparison can never match, and the same-number guard never fires. I'll compare oldPhone against the plain trimmed getRealPhoneNum() and keep newPhone for the request. I should still confirm where oldPhone is set, to be sure it really is plaintext. In the response switch, one branch calls hideLoading() but the default branch does nothing. Any unexpected status therefore leaves the loading indicator on screen, so the default branch also needs hideLoading().

validCodeEdit and containerLayout already register this activity as their focus listener, but phoneEdit does not. The phone row's own focus changes never get the select/deselect handling, so I'll register phoneEdit the same way. onDestroy dismisses blockPuzzleDialog but leaves countDownTimer running, so its ticks can reach a destroyed activity. I'll cancel it when it is non-null, before super.onDestroy(). Tests should cover four things: entering the bound number shows the toast and sends no request, a default-branch response hides the loading indicator, focusing the phone field triggers the row handling, and closing the screen mid-countdown stops the timer.